When the native ad display type changes between "both" and "multiple", the next ad load can crash, because the saved rotation state from the old mode has the wrong type for the new one. Loading should continue, with the rotation picking a sensible layout.

In NativeAdDisplayListener2 both the "both" and "multiple" branches keep their rotation state under the same preference key, "NativeAdsDisplayTypeDATA". "both" reads it with getBoolean (default true) and flips it. "multiple" reads it with getInt (default 0) and rotates 0 vertical, 1 wrap, and anything else default. SharedPreferences throws a ClassCastException when a key holds a different type than the getter asks for. So an app that has run in one mode and is then set to the other fails on the first read. I could split the state into two keys, but that leaves existing installs with the old mismatched value already stored.

Instead I'll route both reads through AdManager.displayTypeFlag and AdManager.displayTypeIndex, which are probably meant to tolerate a value of the other type and fall back to the same defaults as now. Their behaviour still needs a look before I rely on them. The write paths in each branch probably stay type-specific, so the alternation and rotation order inside each branch should not change. Tests should store an int and then load in "both" mode, and store a boolean and then load in "multiple" mode. Neither should throw, and each should pick a layout. A test should also confirm that the normal flip and rotation sequences are unchanged.